The running distance totals are wrong. Every workout synced from a DEVICE watch counts as running, so a 40 km ride adds to the run distance. Runs synced from UK watches are not counted at all. The hiking, boating and elliptical histories have a related problem: dates that show up in their lists are dropped because the per-date total comes out as zero. The filters need to match what the daily run view and the per-sport date lists already treat as that sport, so the totals and histories agree with what the user did.

There are two run distance queries: the total one, and the one limited to rows with `t` after a given `beginT`. Both sum `length` over rows whose `sportType` is OUTDOOR, INDOOR or DEVICE, and neither looks at `sportModel`. So any DEVICE row counts as a run, including rides, rowing and elliptical sessions. UK rows are never counted, even when they are runs. The comment above the first query already says its filter differs from the one in `queryRunDay`. That is the cause: the same idea of "a run" is written two different ways in the same DAO.

I plan to use one definition everywhere. Runs are OUTDOOR and INDOOR rows, DEVICE rows with `sportModel` 0, 1 or 3, and UK rows with `sportModel` 0, 5 or 8. This is the filter `queryRunDay` uses, so the total and the daily view will finally agree. I could write a new mapping of model codes, but the daily view is already what users see, and matching it is the smallest change that removes the mismatch. In the `beginT` variant, the closing quote of `beginT` runs straight into the next clause with no space. I'll add the space while replacing the clause. The comparison stays strictly greater than `beginT`.

The per-date totals have the same flaw in a different form. `queryHiking`, `queryBoating` and `queryEllipticalMachine` each build a date list with one filter, and then sum each date with another. For hiking, the sum accepts DEVICE rows with `sportModel` 5 or 14 and ignores UK rows. The list probably pairs DEVICE with 5 and UK with 14, so a UK-only hiking date sums to nothing. For boating and elliptical, the sums only read DEVICE rows (models 10 and 9), while the comments say the lists also include UK rows. Dates found only through UK rows get a total of 0 and are skipped. The fix is to make each sum use the list's filter exactly: DEVICE 5 or UK 14 for hiking, DEVICE 10 or UK 16 for boating, DEVICE 9 or UK 18 for elliptical. I still need to check the listing queries to confirm those UK codes before I rely on them.

I want to avoid the tempting shortcut of loosening the sums, for example dropping the type check or accepting a model under either type. That would reintroduce the run problem, where one vendor's code for one sport collides with the other vendor's code for a different sport. DEVICE 14 in the hiking sum is probably an example of that kind of collision. Keeping each model code tied to its `sportType` is the point.

Edge cases: with no matching rows, `sum(length)` is NULL and `getFloat` returns 0, which is what the callers already expect. A date that really has zero length or duration is still skipped, and that stays the same. The user ID filter is unchanged. The stale comments should be rewritten to say the filters now match, so the next reader is not misled.

The test should store data the way watch syncs do. I'll save a DEVICE run of 5 km with model 0, a DEVICE ride of 40 km with model 7, and a UK run of 3 km with model 5, all at increasing `t` values. The total run distance should be 8, which shows the ride is excluded and the UK run is included. The distance after the first row's `t` should be 3, which covers the strict bound and the repaired SQL. The test helper needs `datestr` set from `t` so the rows look real, which means importing the date utility.